Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. Some tests also borrow that helper from GameStartTest. Three tests also repeat the same block of code: sign a device in against the test API server and store the returned user as the saved login from an earlier start. These copies can drift apart, and tests end up depending on one another's classes. Each piece should live in one shared place, and every test should use that shared version.

Today, GameStartTest, WebViewActivityTest, UpgradeActivityTest and GodViewFragmentTest each define an await(BooleanSupplier) method. Each one loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each time. After the loop it idles once more and asserts the condition. GameStartTest makes its copy package-visible, and two other tests in the unity_match_game package import it statically from there. The device sign-in is duplicated in a similar way. GameStartTest.laterStartIsAlreadyLoggedIn, the WebViewActivityTest setup and CustomPushContentTest each make an OkHttp POST to /tokens/device with the same Basic header. Each one then XML-escapes the body and seeds it as pref_self in the com.assemble.battle.cn_preferences file.

The sign-in belongs in TestServer. It already owns the SERVER instance and seedPreferences, so it can expose a seedSignedIn(deviceId) method that returns the raw JSON. GameStartTest still needs that JSON to read the uid through Gson. For await, I'll use a GameHost.await that the tests can import statically. I'm probably relying on GameHost already having, or gaining, a version with the same loop, so that's worth checking. I'm not keeping GameStartTest as the shared home. Test classes importing from other test classes is exactly the coupling I want to remove. With both helpers moved, each file can drop its BooleanSupplier, OkHttp and possibly ShadowLooper imports wherever nothing else uses them. The escaping of &, < and " has to move over exactly as it is, because the stored preference has to parse the same way.

No new behaviour should appear. The existing tests are the check: login and balance request counts before and after a later start, the web view flows, the push redirect and the upgrade flows should all pass as they do now. Each test also keeps its own device id, such as earlier-start, web-view-test and push-test.